Run energy and carried weight never reach the client. The server can't deliver them, so any interface text showing them through value-script ops 11 (energy) and 12 (weight) stays stale or shows nothing. The client should accept both values and make them visible to those ops.

Right now the packet dispatch in client has no case for energy or weight. Such packets would fall through to the zone-packet loop, and runEnergy and weight are never set from the server. The fix is two new packet constants. The energy packet carries one unsigned byte and the weight packet carries a signed short, since weight can probably go negative. Each one stores its value into the existing fields, keeping the multipliers those fields already use. I reuse the PacketType2 pattern that the other static packet constants follow rather than inventing a separate handler path. That keeps dispatch in one if-else chain, placed before the zone fallback.

The test should pin the full round trip. It delivers an energy packet and a weight packet through UiKit, then expands a widget text whose scripts use ops 11 and 12. It checks that "%1 / %2 kg" renders as "57 / 12 kg". That also confirms the script evaluator decodes the stored fields correctly. I still need to check that ops 11 and 12 read these fields in the evaluator.